In PayThemeActivity, the boolean field that records whether buying is hidden is named ishideBuy. That breaks the camelCase style the other fields in the class use, such as mIsHideCircle, mExitFlag and mSearchFlag. It should be renamed so it reads consistently and is easier to find. Behaviour must not change: the "hideBuy" intent extra and the layout adjustment it drives stay the same.

The field is private and is used in exactly two places. onCreate reads it from the intent with getBooleanExtra("hideBuy", false). Further down, when it is true, the code zeroes all the margins of mLecturePuxlv's FrameLayout.LayoutParams and, per the comment, hides the bottom bar so the list fills that space. The only problem is the lowercase "h" in ishideBuy, which breaks camelCase.

I am renaming it to isHideBuy, which fixes the casing with the smallest change. Another option is the m-prefix form, like mIsHideCircle, and that would match the other fields even better. I still prefer the smaller rename for now. Because the field is private, only its declaration, the assignment and the if check need updating. The intent key "hideBuy" must stay exactly as it is, since callers put that extra and renaming the key would silently break them. Nothing here needs a new test. The check is that the project compiles and that launching with hideBuy=true still removes the margin and hides the bar.